On the home page, tapping 更多 on the 中心公告 or 中心动态 section header does nothing. It should switch to the 资讯中心 tab and open the matching list: 中心动态 on its page and 中心公告 on its own. Users currently have no working way from these home sections to the full lists. A test should cover this so it does not quietly break again.

In HomeSectionAdapter the header click listener compares section.header exactly against fixed titles and posts a ShowInfoListEvent with an index from 0 to 3. The first two branches still compare against "交易中心" and "订货商城", but the home sections are now titled 中心公告 and 中心动态. Neither comparison ever matches, so nothing is posted and the click is lost. The comment even warns that a renamed title silently drops clicks. The smallest fix is to compare against the current titles: "中心公告" posts index 0 and "中心动态" posts index 1. I keep the existing event and indexes instead of reworking how headers carry their target, because whatever handles ShowInfoListEvent probably already maps those indexes to the information pages. I still need to check that handler.

The test in HomeTest should check the user-visible result, not just that an event was posted. I find MainFragment by its tag, and the InformationFragment among its child fragments, then read its pager. Clicking row 6's header, which is 中心动态, should move the main pager to item 1 and the information pager to page 1. Clicking row 0's header, which is 中心公告, should then bring the information pager back to 0. That covers both renamed branches and shows that a second click updates a tab that is already open. I need to idle the main looper after each click so the event delivery and the page switch finish before the asserts run.